In the search results, tapping a recommended product in the row feed sends the user to a web page built from a "cmd=kwproduct&id=…" URL. The app already has a native product detail screen, so that detour should stop. A "kwproduct" link should open the native product page for the given id. The test that pins down the web fallback today needs to reflect this.

Today the row feed test asserts that tapping the advert opens H5Activity, and that its "key_web_url" extra ends with "cmd=kwproduct&id=" plus the skuid. The comment there says the product page has no native screen. That is true for the route "kwproduct", because nothing registers it, so the router falls back to the web page. The openness module does have OpenProductDetailActivity under "zbproductdetail", and its fragment loads by "skuid".

Rather than rewrite every caller to use "zbproductdetail", I'll register "kwproduct" as a second route to OpenProductDetailActivity. "kwproduct" links carry "id" instead of "skuid", so the fragment should read "skuid" first and fall back to "id". The fragment's doc also needs updating to describe both routes.

The test should assert that the started activity is OpenProductDetailActivity and that its "id" extra equals the advert's skuid. Once nothing else uses assertTrue and the H5Activity import, both can go. The product result page tests probably deserve a similar tap-through check. Spec and cart flows stay on web pages, so those tests should still expect H5Activity.